The Preferences settings interface is imported from different packages across the app (preferences, prefs, settings), so the view models and the splash screen don't agree on a single type. The industries screen also builds its success results with a parameter name that Resource.Success does not have. I want every screen to use one shared Preferences type and build Resource results with the parameter name it actually declares, so the module compiles again.

IndustriesViewModel imports Preferences from the package named preferences, as PeopleViewModel does, while other view models use prefs or settings. The stored settings now live in a single StoreBox interface, app.data.preferences.Preferences, and AppComponent builds its proxy. So the import here has to point there, like the login, people, article-details and splash code. Separately, the follow, remove, followed-list and recommended-list paths all call Resource.Success(value = ...). Resource.Success declares its constructor parameter as data, which overrides the base class's data property, so the value name does not resolve. I could rename the parameter to value or add a second constructor. But screens collecting these flows read .data, and Success overriding data keeps one name across Success, Error and Loading. So I'll change the call sites to data = and leave Resource alone. Passing the argument positionally would also work, but the named form reads better next to message = in the Error calls.

The Error branches still report response.raw().message when status is false, and Loading() is still sent first. I'm not changing either. I still need to search for any leftover imports of prefs, settings or preferences elsewhere. I also need to confirm that the dependency graph provides the app.data.preferences type wherever Preferences is injected. A test should pin down that a successful follow or remove emits a Success whose data is the response body, and that each emission from the followed and recommended local queries becomes its own Success carrying that list.